In the vertical seek bar, the track and thumb are always drawn at the exact horizontal center of the view, and touches are tested against that same center. When the label is shown on the left, and the view is laid out narrower than its measured width or has left padding, the label can collide with the thumb or get clipped. The track and thumb should shift right just enough to leave room for the label and its margin. Touch handling must follow the drawn thumb so dragging still works.

Right now `onDraw` places `trackLeft` at `width / 2 - trackWidth / 2` and `thumbX` at `width / 2`. `isInTouchArea` repeats the same math with `width / 2f`. `onMeasure` reserves horizontal space for the label (`labelWidth + labelMargin` when `showLabel` is set) and for `paddingLeft`. The drawing code ignores both and assumes a plain centre. In a wide view the label fits to the left of the centre. When the view ends up narrow, or the left padding is large, half the width is less than the padding plus label space plus half the thumb, and the label overlaps the thumb.

I'll add one helper that returns the horizontal centre line. It is the larger of `width / 2f` and `paddingLeft + labelSpace + maxOf(thumbWidth, trackWidth) / 2`, where `labelSpace` is zero when the label is hidden. Taking the maximum keeps the current centred look whenever there is room, and only pushes the thumb right when it must. Drawing and hit testing then share a single source of truth and can't drift apart. That matters because the touch code already duplicated the centre math. It also means the track hit box in `isInTouchArea` can reuse the local `thumbX` instead of recomputing it.

Edge cases: with the label hidden and no padding, the floor works out to half the wider of thumb and track, which is at most half the width in any normal layout. In that case the result is unchanged. If the view is narrower than what `onMeasure` requested, the thumb may run off the right edge. I accept that, since it's better than covering the label. The label drawing code probably positions itself relative to the thumb and still needs a check. Tests should pin down that the centre equals `width / 2` when space allows, that it shifts to the padding-plus-label floor when the view is narrow, and that a touch at the drawn thumb position is accepted.